The routers and coordinators expose their navigation controller in inconsistent ways. Some use a findNavController() lookup, others a getNavController() getter, and HistoryCoordinatorImpl differs again. Call sites in the runnables should reach the controller through one uniform, property-style accessor, so navigation code reads consistently and is easier to maintain.

In DriverNavRunnable, the add-card branch casts the coordinator to AddCardRouterImpl and calls findNavController() twice. The first call gets the controller whose inflater (the unclear `j()`) inflates nav_graph_add_card. The second fetches it again to call setGraph. If either lookup returns null, or the inflater is null, nothing is set. I want this code to read the controller as a property instead. The null checks and the double lookup stay as they are, so the behaviour only matches if the property returns the same thing the method did.

This is an accessor rename across many classes, so every caller has to move together. That includes LifecycleRunnable, MultiActionRunnable, EditCardRunnable and ActivityRoutingTask, where HistoryCoordinatorImpl's controller is reached as navHostController. Other callers probably remain and still need a look. A test should pin that the graph is set only when both lookups and the inflater are non-null.